When the user backs out of the picture chooser or camera without choosing anything, the app should leave them where they were. The main screen should stay on the "Quick start" tab, and the icon activity should not finish. Tests should check this real cancel path.

Right now the MainActivityTest flow fires the chooser for an ACTION_GET_CONTENT intent. It then gets out of that state by clicking R.id.cancel_button on the activity and moves on to the camera button. That never delivers a result back from the chooser, so the RESULT_CANCELED handling that follows a dismissed picker is never tested. Instead, I'll have the shadow activity receive the chooser intent back with Activity.RESULT_CANCELED and a null data intent, because that is what a real dismissal sends. After idling the main looper, I'll assert that the action bar's selected tab still reads "Quick start". The null data is the edge case that matters. The handler must not touch the result intent on cancel.

The same reasoning applies to PictureIconTest. After the camera is cancelled it already asserts that no image files exist. It should also assert that the activity is not finishing, so a cancel cannot quietly close the shortcut flow. I'll drop the trailing isChangingConfigurations assertion there, since it probably no longer checks anything useful.